The card repository's method names are generic and inconsistent: bindCard, getCardInfo and getCardList don't say they deal with bank cards. The repository should use bank-specific names, and the screens that call it should keep binding, looking up and listing bank cards exactly as they do today.

Right now this activity calls cardRepository.bindCard with the card number stripped of spaces, the card name and cardInfo.getCardType(). When looking up a number, it first clears tipMessage and cardInfo, then calls cardRepository.getCardInfo with a TModelCallBack<CardInfo> that dismisses the dialog. The bank list screen calls getCardList. The repository is being renamed to bindBank, queryBankInfo and queryBindBanks, so these call sites have to follow.

This is a pure rename. The arguments, the callback types and the dialog handling stay the same, so behaviour shouldn't change. I'm not keeping the old names as aliases, because every caller needs to move to the new ones. Any other callers of the old names elsewhere in the project still need a search, or the build fails. A test only has to check that the bind, query and list flows call the renamed methods and still show the same results.